Reloading the ranking lists after they span more than one page leaves the total-coin list with more than one footer; it should keep exactly one. Leaving the app with the ranking window open and coming back seems to restart the game loop behind the window, and the game should stay still. Quitting should also release the background music player.

With only two seeded entries the reload test never reaches a second page, so it cannot catch a paging footer. I suspect the reload path fetches every page again and re-attaches the footer to each list's mypage_ranking_list view without removing the old one. I will seed twelve entries and assert that the total-coin list has exactly one footer after tapping reload from the daily-coin page. That checks the list on a different page from the one the reload was tapped on. The fix probably belongs where the footer is added, so that reload reuses or replaces it rather than stacking another.

For the lifecycle problem, the resume path probably restarts the engine without checking whether the ranking window still holds the game paused. The new test opens the window, reads the frame count from GameEngine.state(), leaves, comes back, and expects the same count. On quit, the background MediaPlayer should end up in the END state, which the screen test checks after host.quit().